FindFragment still calls the base adapter and base fragment through single-letter methods such as `a(...)` and `a(new int[]{...})`. These calls say nothing about what they do, and they drift from the other screens now using readable names. The calls should read clearly, with behaviour left as it is.

FindFragment builds a BaseFragmentAdapter and registers two pages, the body and face fragments with titles "身体" and "脸部". It turns on lazy loading, attaches the adapter to vpFindPager, links tlHomeTab through setupWithViewPager, and registers btn_refresh for clicks. Adding the pages, switching on lazy mode and registering the click each go through an opaque `a(...)` overload. That makes it hard to tell adding a page apart from switching lazy mode or wiring clicks. The sibling screens (DIYFragment, EmoJiFragment, EditPictureActivity, HomeActivity) are moving to addFragment, setLazyMode and a varargs setOnClickListener, so FindFragment should match them.

I map each call one to one: addFragment for the two pages, kept in the same order so tab indexes stay stable, then setLazyMode(true), then setOnClickListener(R.id.btn_refresh). The varargs form takes the single id directly, with no array wrapper. I leave the tab wiring and its comment as they are, since no page listener resizes the pager here. A check should confirm that the two tabs still appear in order, that lazy mode is on, and that tapping refresh still reaches onClick.